The picker option bean in the uikit widget bean package is called ClassA, and its nested entry type is ClassA.ClassB. Neither name says what the class is, so every dialog that builds options for OptionsPicker reads like placeholder code, and local names copy the problem (classA, classBList, modelBs). This covers the unbound-devices screen dialog and the other filter dialogs. The bean should carry a descriptive name for a picker option and its second-level entries, and every caller should use that name. Picker behaviour must not change: same labels, same order, same firm/model pairing.

In UnboundDevicesScreenDialog the single-level pickers for type and source build a list of ClassA from fixed labels. showActivityPicker wraps each filtered string in a ClassA. The firm-loading callback builds one ClassA per firm and fills it with ClassA.ClassB entries, one per model, created with the model name and null. A parallel List<String> of model names is kept alongside. The pickerItems field holds the top-level list. Nothing here is broken. The trouble is that the type gives no hint it is the option model that OptionsPicker consumes.

I'm renaming the bean to PickerOption and the nested class to SubOption. That matches how the dialogs use them: a top-level option with a name, plus optional second-level entries set through setDatas. Another way would be to drop the bean and pass plain string lists, since modelNames already duplicates the model strings. That would mean reworking OptionsPicker's setOptions and setOptionsWithSecond signatures and what they rely on. A pure rename keeps the API shape, so the behaviour clearly stays the same.

Because the rename is mechanical, the constructors must line up exactly: the no-arg constructor plus setName, the single-String constructor, and the nested two-argument constructor that takes a label and null. The bean class itself, and probably OptionsPicker's method signatures and internals, also have to move to the new names. I still need to check whether anything refers to the class by name through reflection, serialization or proguard rules. Besides this dialog, DeviceScreenDialog, TransferDetailsDialog and WithdrawalManageDialog import the old bean. In those I also rename the classAList fields and the classA/classBList locals to optionList, option and subOptionList. In TransferDetailsDialog a local list shadows the field. After renaming, both the local and the field become optionList, so the shadowing stays, and the existing comment there still describes it correctly. In this dialog I keep the local names firmA and modelBs as they are. Only their types change.

Since the labels move over verbatim, the display text stays the same, including the Chinese entries such as 大POS, 定制机 and 自备机. The conditional 电签POS/大POS choice in DeviceScreenDialog also keeps its logic. The one real risk is a missed reference somewhere in the project, and the compiler will catch that.

A test should confirm that a PickerOption built from a string reports that string as its name. It should also confirm that a firm list turned into options and sub-options gives OptionsPicker the same first- and second-level labels, in the same order, as the parallel modelNames list. That pins down the pairing the dialogs rely on when they map a selection back to a firm code or model.